The forgot-password "done" screen calls an unclear `a(...)` on the support loader manager. It also takes `SecurityUtil` from the app's own utils package. It should use the readable loader API and the shared `SecurityUtil` the other auth screens are moving to, so that pressing Done reliably submits the reset every time.

Today, when `checkPassword()` passes in `ForgotPasswordDoneFragment`'s done button handler, the code calls `getActivity().getSupportLoaderManager().a(LOADER_ID, null, loaderCallbacks)`. What that `a` actually resolves to is unclear. The sibling screens are being moved to the standard names, for example `beginTransaction`, `replace` and `commit` for fragment transactions and `collapseActionView` on the toolbar. So I'll make this call `restartLoader` as well. I choose `restartLoader` over `initLoader` on purpose. `initLoader` reuses an existing loader with the same ID, so tapping Done a second time, for instance after a failure, could just redeliver the old result and never send a new request. `RegisterDoneFragment` and `RegisterInviteCodeFragment` are being switched from `initLoader` to `restartLoader` for exactly this reason.

The `SecurityUtil` import also moves to `com.evrodor.dingbox.util.dingbox`, matching the login, register and reset-password screens. I still need to check that this class offers the same static methods this fragment uses, probably `getMD5`, and gives the same results, or the server will reject the reset. A test should press Done twice in a row and check that each press starts a fresh request rather than replaying the cached response.